When the emulator's menu closes and the canvas is set current again, a command on the menu often sets the canvas current for a new screen too. The platform then delivers a late hide to the canvas after it is already showing the last screen. That screen is hidden and loses its soft-key commands. It should stay shown and keep its commands. The test should reproduce this real sequence instead of calling the notify methods directly.

The test in ScreensTest fakes the menu by calling MainCanvas.instance.hideNotify() and then showNotify() by hand. That path never hits the real ordering. In the emulator the menu is a List made current. Closing it sets the canvas current, and a command that switches screens sets it current again before it has shown. The hides for those set-current calls arrive after the shows. hideNotify today hides the active displayable whenever it and instance are non-null, so a hide that arrives while the canvas is shown wrongly hides screen b. My fix in hideNotify is to also require !isShown(), so a late hide on a visible canvas is ignored. The existing guard for an instance dropped by BaseMidlet.exit stays as it is.

The test should drive the real Display. It sets a new List("Menu", Choice.IMPLICIT) current and polls until b is no longer shown, bounded by 50 tries of 100 ms. It removes b1, sets the canvas current, calls setScreen(a) then setScreen(b), and paints until b is shown. It then waits up to 20 more sleeps in case a late hide lands. Finally it asserts that b is still shown and that canvasCommands() is "[a3]". This needs the Choice, Display and List imports.